Several form fields misreport what the user entered. A number field with minimum or maximum rules ignores decimal input: "10.5" against a maximum of 10 passes, and "1.5" against a minimum of 2 reports only the integer rule. A multi-select field opened through the dialog the screen builds with fresh options does not stay in step with its chips, and unticking the last option does not clear them. A read-only field should report the plain text it shows, and an empty value when it has none. Validation and submitted values must match what the user sees.

In MultilineTextField the minNumber and maxNumber checks run only when isNumber accepts the text, and then compare Integer.parseInt of it against details.toInt(). A decimal is not an Int, so both checks are skipped and "1.5" yields only "integer", while "10.5" under maxNumber 10 yields nothing. I want the guard to accept any text that toDoubleOrNull parses and the comparison to use toDouble(). Empty text still adds no error, and details still has to be an Int. I am not dropping the integer rule; "1.5" should report both "integer" and "minNumber" in that order. Since I am in that file, setRequired has the same flaw as MultiSelectField's: it appends " *" on every true call and never removes it on false, so both get removeSuffix(" *") handling.

For MultiSelectField, removing a chip only removes the view. selectedValues and fieldValues keep the old entry, so a dialog opened later through showDialogItems with fresh option lists probably still treats that option as picked. Removing a chip must also drop its value from both. The Select button also appears to do nothing unless getCheckedItemsArray() is non-empty, so unticking everything leaves the chips in place. That guard has to go so an empty selection clears them. I am fixing the state rather than rebuilding the chips from the dialog each time, because the chip view path already works and should share the same state.

For the read-only field, initializeReadOnlyFields takes an HTML string such as "<b>Gold</b>". getValue should return the rendered text "Gold", and after a null value it should return "". I still need to check how that field stores and renders its value.

The tests should pin down three things. First, decimal inputs on both bounds, keeping the existing integer cases unchanged. Second, the fresh-dialog path: ticking Keyboard gives the chip "Keyboard" with value "2", and ticking it again gives no chips and no values. Third, the read-only value for both HTML and null input.